On a mobile network with mobile-play alerts enabled, the preview player in the detail screen only shows a mobile-data tip. It should pause playback and show the "switch to Wi‑Fi" layout, so users don't burn data without a clear prompt. This applies both when the network changes mid-play and when playback is about to start.

Today two places in PreviewDetailActivity react to a mobile connection when mobilePlayAlter is set. The network-change handler, on seeing "MOBILE", calls showMobileTip on getActivePlayer(). The start path calls showMobileTip on player instead of startPlayLogic. A tip alone probably does not stop a running video, so a network switch mid-play may keep consuming mobile data. I want one player method that pauses and shows the Wi‑Fi layout, and both call sites should use it. Routing the first through getActivePlayer() still matters, because the fullscreen window player is the one that needs to react.

The player class needs that method. It has to pause if the player is playing and be harmless if it has not started yet, since the start path calls it before any playback. Whether showMobileTip is still used elsewhere needs a look before I remove it. A test should check three things: a switch to MOBILE during playback pauses the active player (fullscreen if present) and shows the layout; starting on MOBILE never calls startPlayLogic; and on other networks playback starts normally.